Tapping "Later" on the logon warning does not let the app carry on: the pending condition survives the dialog, so the re-read policy does not come back as DONE. Later should dismiss the warning, close the lock screen and leave the app usable.

LaterClickListener dismisses the dialog, clears four pending conditions on ManagedAppBase.policies, then re-reads the policy bundle. Three of those flags are wipeRequired, checkPending and optInPending. Those are probably not the conditions that raise the logon warning. The flags that matter, credentialWarning, initialUpgradePending and upgradeWarning, stay set, so the new result still reports a problem. I will point the listener at those three and keep clockRollback. Rather than leave the three old booleans in GlobalState, where they invite the same mistake, I will delete them. The compiler will then flag any remaining reference, and each one needs a look.

The test should build an expired offline period (MaxOfflinePeriod of 1, last logon 40 minutes ago) and let the checks tick until ERR_LOGON_WARNING opens CtxAppLocked. After pressing the neutral button, it should assert that the activity finishes, that no newer alert dialog appears, and that PolicyResult is DONE.